The image unbounded card renderer still overrides `bindPayloads` with untyped data and a plain `RecyclerView.ViewHolder`. The base renderer's payload hook now takes the renderer's own data type and `DataViewHolder`. This renderer must match that signature so it compiles and overrides correctly, with the types checked by the compiler.

Today `bindPayloads` in `ImageUnboundedCardRenderer` takes `UniversalRvData` and `RecyclerView.ViewHolder?`. It casts them to `ImageUnboundedCardData` and `DataViewHolder<ImageUnboundedCardData>?` before calling super. The sibling renderers are being moved to the typed form, with the item typed as the snippet data and the holder as `DataViewHolder<T>?`. That suggests the base hook now uses the renderer's generic type, so the old signature would no longer override anything.

I change the parameters to `ImageUnboundedCardData` and `DataViewHolder<ImageUnboundedCardData>?`, and keep `payloads: MutableList<Any>`. The existing local casts become redundant but harmless, so I leave them in to keep the edit small. Some other renderers drop theirs, and this one could later. I also build the holder with positional arguments, so the call no longer depends on `DataViewHolder`'s parameter names.

A test should confirm that payload updates still reach the card view through super, and that the renderer compiles against the base signature.